The decreasing top-up update screen, like other transaction screens, relies on helpers whose names describe nothing they do. The account-selector callback interface is called onFragmentStarted and its method write. The preference-file-name holder is checkContext.read. The amount formatter lives in setAdRevenuePlacement. Reading this code means guessing what each call does, and that makes every change risky. The screen should use the descriptively named shared helpers that the related top-up entry and traffic-fine screens are moving to. Its behaviour must stay exactly the same: the same preference file, the same language fallback, the same number format, and the same selector handling.

Today TransactionDecreasingTopUpUpdateActivity implements onFragmentStarted and overrides write(AccountSelectorView, Object, int, Object, List<Integer>). That override sets accountSelector's selected index and reacts when result is non-null. For the Turkcell branch, the minimum limit is built in several steps. The preferences file name comes from checkContext.read, and a null value falls back to "com.solrotro.preferences". The language comes from the stored preference with a Turkish fallback. The amount is formatted through setAdRevenuePlacement.MediaBrowserCompat$CustomActionResultReceiver with the pattern "###,###,###,###,##0.00" and a Locale built from that language. The currency code is appended after a space. None of these names says what the thing is, so the code depends on its comments.

The sibling entry activity and the TPC online and offline activities are moving to app.core types at the same time: EventListener with onEvent, PreferenceStore2.customPreferenceName, and NumberFormatter. This class has to follow them. Once the listener interface is renamed, a class that still implements onFragmentStarted and overrides write stops compiling or stops matching what AccountSelectorView calls. I could wrap the old names in local aliases instead, but that leaves two vocabularies in the same package. Switching the imports and references directly keeps every screen the same.

The change is purely a rename. The override keeps its exact parameter list and body, only changing from write to onEvent. The preference lookup still treats null as "use the default file". The formatter call keeps the odd method name MediaBrowserCompat$CustomActionResultReceiver, because that name belongs to NumberFormatter and renaming it is outside this change. Its pattern and Locale arguments stay the same. The restoreChildFragmentState import remains as it is. I also need to drop the now-unused imports of checkContext, onFragmentStarted and setAdRevenuePlacement, and add the three app.core ones.

A test should check three things. First, onEvent with a non-null result updates the selector and keeps the selected index. Second, a null result leaves the current list in place. Third, the Turkcell minimum-limit text is the same for a null and a non-null customPreferenceName, using the same grouping and two decimals for a Turkish locale, followed by the currency code.